Each of the mod's block-opened menus (the card table, blackjack, card deck config, plinko config and probably others) carries its own copy of the same block-position field and getter, the same 8-block distance check, and the same "shift-click does nothing" override. The config menus also repeat the player-inventory slot layout and template handling. Keeping these in sync by hand is error-prone. The card table menu should share that common behaviour with the other block menus instead of redefining it, while behaving exactly as it does today.

Right now CardTableMenu extends AbstractContainerMenu directly. It stores the BlockPos itself, exposes getBlockPos, returns ItemStack.EMPTY from quickMoveStack, and in stillValid it checks that the player's squared distance to the block centre is at most 64. BlackjackMenu has exactly the same four pieces. The config menus also repeat the player-inventory slot loops and the template container wiring. This is copy-paste, so a fix to one menu can easily miss the others.

I'm pulling the position, the getter, the distance check and the no-op quick move into an abstract BlockMenu base that takes the MenuType, the container id and the pos. The config menus sit on top of that through a template layer. I could have dropped stillValid and quickMoveStack into a small helper that each menu calls, but every menu would still need its own field and overrides. A base class removes all of them. CardTableMenu has no slots, so it only needs the plain base. Its constructor passes pos up through super. In removed, reads of the private field become getBlockPos(), which keeps the logic that returns the hand to the CardDeckBlockEntity on the server. The now-unused imports for AbstractContainerMenu, ItemStack and Vec3 go away.

The behaviour must not change. The menu must still close at the same distance, a shift-click must still move nothing, and closing the menu must still return the cards in hand. A test should open the table, then walk just inside and just outside the distance limit. It should also close the menu while holding cards and confirm that the deck count goes back up. Any callers of getBlockPos, such as screens or packet handlers, should keep compiling because the method is now inherited, but I still need to check them.